The report class that builds the PTCC "acc aislam" preview passes its argument list to GcqsQuerySystem wrapped in a cast to raw Vector, in every place it runs a query. The cast is redundant, and the compiler and IDE report it as an unnecessary cast. This clutters the warnings and hides real problems. The same kind of redundant cast is being cleaned out of the other CenOpe classes, and this file should match them. The outcome wanted is that this class no longer triggers redundant-cast warnings on those calls, with query behaviour left exactly as it is.

Each query method in this class has the same pattern. It builds vecArgList by adding smaller argument vectors such as vecArgs1, vecArgs2 and vecArgs4, and then constructs a GcqsQuerySystem with strMethodName, (Vector)vecArgList, the zero/null/zero arguments, and the language and country codes taken from rqHeaderData. Five call sites have this shape. The cast to raw Vector suggests that vecArgList is probably already declared as a Vector, or as something the constructor parameter accepts without a cast. If so, the cast does nothing at runtime or at compile time, and the tooling flags it as redundant.

The fix is to pass vecArgList straight to the constructor at each of those call sites and leave everything else alone. The other files in the same cleanup do the same thing: they drop casts on request.getLanguage(), on batchObject before getConn(), and on querySystem.getResults(). So I keep to the same narrow scope. I could also generify the vectors or change how vecArgList is declared. I decide against that here, because it would spread the change across declarations and could shift overload resolution. Removing the cast alone leaves the static type the compiler sees unchanged, as long as the declared type already matches.

The main risk is that one of these methods declares vecArgList as a broader type, such as List, Collection or Object. Removing the cast would then either fail to compile or pick a different constructor overload. Before I remove each cast I need to confirm the declaration in every method and the GcqsQuerySystem constructor signatures. If any declaration is wider than Vector, I keep that cast.

I am also leaving the neighbouring lines as they are, including setConnection(conn), execute() and the assignment of getResults() into vecResults. Any casts in this file on the getResults() values or on the element vectors still need a separate check. I won't change them in this pass unless they are plainly redundant.

Testing is mostly a matter of compiling. The class should build, and the redundant-cast warnings at these five constructor calls should be gone. For behaviour, I want a regression check that runs each preview query path with a known set of arguments. It should confirm that GcqsQuerySystem receives the same argument list and that the report output is identical to before. This pins down that no overload changed and that the arguments are still passed through the same way.